After resizing the picture-in-picture overlay, the saved default size is wrong. It reflects the view's old size, and it wrongly includes the action bar. The later layouts for expand, hiding actions and showing controls then come out at a stale or oversized height. The saved size should match the new window size without the action bar.

In onResize I clamp parameters.width and parameters.height to the screen. Then I store pipDefaultWidth and pipDefaultHeight from the view's own width and height. Those values lag: the view has not laid out at the new params yet, so the saved size is the previous one. Also, the window height includes the 40dp action bar. showControls adds that bar on top of the saved height again, so the bar is probably counted twice and the window keeps growing.

I take the saved sizes from the clamped params instead. The width is used as is, and the height has 40.dpToPx subtracted, with max(0, …) so that a tiny window cannot give a negative height. I could wait for a layout pass or read from a global layout listener, but the params are already authoritative right here. A test should resize the overlay and check that the saved sizes equal the clamped params minus the bar. It should also check that calling showControls repeatedly keeps the height stable.